The Save As flow in the PDF viewer, and the launch-for-result flows in several other screens, go through a project-local result contract built with an unexplained byte argument and a custom result type whose fields are read directly. We want them on the standard AndroidX start-for-result contract and result type, so the code is clear and consistent. Behaviour must not change.

Right now `saveFileLauncher` is registered with `new ActivityResultContract2((byte) 2)`. Its callback `onSaveFileResult` takes an `ActivityResult2` and reads the `resultCode` and `data` fields directly. The meaning of that `(byte) 2` argument is unclear. The same pattern repeats in SetupActivity, SelectCRDContactActivity, AppNotesActivity, SelectReportActivity and PrinterSettingsFragment. I want to move them all together so the codebase doesn't mix two result types. The other screens also need a look to confirm they only used this contract for plain start-for-result launches.

The replacement is `ActivityResultContracts.StartActivityForResult` with `androidx.activity.result.ActivityResult`. The field reads become `getResultCode()` and `getData()`, and nothing else in the logic changes. In the save path, a cancelled picker, a null Intent or a null Uri still skip `saveFileToUri`. Only RESULT_OK with a real Uri writes the file. Once every caller has moved, the unnamed types are probably unused, but I'd check before deleting them. A test should pin down those three no-op cases and confirm that the success case calls `saveFileToUri` with the returned Uri.